The production manager main screen no longer lines up with the rest of the app. Its view bindings point at old layout IDs for the bottom bar, toolbar and navigation drawer. It fetches its presenter from a component member under an old name. It calls the add-screen launchers by names those activities no longer use. Two calls also use unclear short method names for the FAB toggle and the Firebase token listener. The screen should build and run as before: same presenter, same FAB menu, and every add-new entry opening the right screen with the same extras.

Right now the activity binds `bottomBar`, `mToolbar` and `navigationView` to `R.id.bottom_bar`, `R.id.mToolbar` and `R.id.navigationView`. The layout IDs have probably been renamed to `bottomBar`, `toolbar` and `navigation_view`. I still need to check the layout files, because ButterKnife fails at bind time if a bound ID is missing. That would crash in `onCreate`, right after `setContentView`. The field names can stay as they are, so nothing else in the class needs to change. Only the annotations need to point at the new IDs.

The presenter is read from `((AppComponent2) appComponent).productionManagerPresenterProvider`, and that member now appears as `productionManagerFactoryProvider`. The cast and the `get()` call stay the same, and so do `attachView` and `loadPendingCount`. This is a rename of the provider only. I should confirm that the type returned by the provider still matches the `presenter` field. If it is a factory in the strict sense, `get()` would return a factory and not the presenter itself.

Two calls use unclear one-letter method names. The first is `.b(...)` on the `getInstanceId()` task, and the second is `fab.p(...)`. Given the arguments, they read as `addOnCompleteListener(executor, listener)` and `setExpanded(boolean)`. The FAB case already passes `!fab.isExpanded()`, and the comment above it says it toggles the menu, so `setExpanded` fits. I am keeping the executor argument `g.i.a.b.l.k_2.a` as it is. Its name is unclear, but replacing it would change which thread `DeviceTokenListener` runs on, and that is outside this task.

The launch intents are the biggest part of the change. The activities no longer share one `getStartIntent` name. `AddPrivateClientActivity`, `AddMovementVoucherActivity` and `AddEntryVoucherActivity` use `createIntent`. `AddOrEditInvoicePurchaseActivity`, `AddOrEditProductSuperVisorActivity`, `AddOrEditSupervisorActivity` and `ChooseAddServiceMethodActivity` use `newIntent`. One option is to add a `getStartIntent` alias to every activity, as `SearchUserActivity` does, so callers stay unchanged. I would rather call each activity's own name. That avoids spreading alias methods across many classes, and it matches what the store supervisor screen does for the same cases. I need to pick the right name per activity, since mixing them up will not compile.

The extras must not change. These are `type` set to "Wholesaler", `is_add_new` set to true, `supervisor_type` set to 5, and `PRODUCT_ENTRY_VOUCHER` set to its own string. The switch arms that are not covered here, such as the plain invoice and the store entries, also still need a look. Any of them that call an old launcher name would fail to build. The same check applies to any other screen that still calls `getStartIntent` on these activities.

A test should confirm that the activity inflates and that `fab`, `bottomBar`, `mToolbar`, `drawerLayout` and `navigationView` are all non-null after binding. It should confirm that clicking the FAB flips its expanded state both ways. It should also fire each add-new click, on both the `ll_` and `fab_` IDs, and check that the started intent targets the expected activity with the extras above. Finally, it should check that the presenter is attached and asked for the pending count.